EcoGateActivity no longer builds against the reworked base activity and utility APIs. The base activity now takes the screen's view-binding type as a type parameter, the generated binding classes live under a different package, and the guide-opening helper uses a renamed parameter. The gate screen needs to compile again and route exactly as it does today, to the guide, the main screen or the failure path.

Right now EcoGateActivity imports EcoGateBinding from the old databinding package and extends a BaseActivity that has no type parameter. In two places it opens the guide with ActivityUtil.openEcoGuide(..., ecoServiceId = ecoServiceId). One is the early exit in checkAffiliateAndProceed when canLaunchEcoService() is false. The other is the fallback else branch, which opens the guide and then finishes the activity. The other screens being migrated alongside it show the new shape: BaseActivity<CardApplyGateBinding>, BaseActivity<SettingMainBinding> and so on, with bindings imported from app.binding. SettingMainActivity also drops its own viewBinding cast, which suggests the base class now exposes a typed binding. So this file needs the same treatment: parameterize the base with EcoGateBinding, switch the import, and rename the named argument to serviceId.

I'll keep the named argument rather than passing the value by position. That stays robust if ActivityUtil gains more defaulted parameters, and it reads the same as before. Behaviour shouldn't change: both guide paths still finish the activity, and the duplicate-dialog exception described in the class comment stays as it is. A test should check that a missing partner app opens the guide with the right service id, skips the server, and finishes the screen.